In the chat media tests, secondary screens opened during a test are built and set up but never torn down. These include the activity the chat launches and the location picker. Only the chat controller is paused, stopped and destroyed after each test. The other screens stay alive past the end of the test, and they may keep resources or listeners around and leak state into later tests. Every screen a test opens should be shut down cleanly when the test finishes, the same way the chat screen already is.

Right now `startedActivity` takes the next started intent from the chat activity, checks its component class, and calls `Robolectric.buildActivity(type, intent).setup().get()`. That keeps only the activity and throws away its controller. The location test repeats the same steps inline for `ShareLocationActivity`, using the intent from `getNextStartedActivityForResult()`. Because the controllers are dropped, the `@After` method `closeChat` can only pause, stop and destroy the chat `controller`. Anything the other activities registered during their lifecycle is never released before `IMClientManager` logs out and is released.

I plan to keep every secondary controller in a list on the test instance and pause, stop and destroy each one in `closeChat` before the chat controller. Tearing down the children first matches how they would normally go away on top of the chat. It also runs before the client manager is released, which their destroy callbacks might rely on. To avoid two code paths, I'll split out a helper that takes the type and an explicit intent, asserts the component class, builds and sets up the activity, records the controller, and returns the activity. `startedActivity` then just passes in `getNextStartedActivity()`. The location test passes in its for-result intent, which removes its duplicated assert and build. The list is a per-instance field, and JUnit creates a new instance for each test, so it doesn't need clearing.

This changes no assertions. What matters is that each test still passes, and that screens opened by one test no longer outlive it.